Logging is reached through several different entry points across the app: some files import `logging.LogFactory` and go through a nested `Logger.getLogger(...)`, others use `app.log.LogFactory`, `log.LogFactory`, `debug.DebugHub`, or accessors like `adLogger` and `instance`. The ad manager is one of the callers still going through the nested `LogFactory.Logger.getLogger(...)` path. Every caller should obtain tagged loggers from the single shared `logging.Logger` entry point, so that logging behaves consistently and the older factory paths are no longer relied on. The ad manager must keep logging the same messages at the same levels.

Every log call in the ad manager currently builds its logger through `LogFactory.Logger.getLogger(Strings.resolve("", ""))`, with `LogFactory` imported from `logging.LogFactory`. That happens in the slot-loading function, in the branch where no `priceAd` ads are found for the slot, inside the `prices.forEach` debug loop, in the block that picks the highest-priced `FlyweightAd`, in `refreshSlot`, and twice in `fetchAdSuspend`: once before `requestAd` and once in the `onAdReady` callback. The messages go out as `info`, `warn` and `debug`. None of that output needs to change. The only problem is where the logger comes from.

The wider move is to make `logging.Logger` the one place loggers come from. The other call sites being converted with this one go straight to `Logger.getLogger(...)`, `Logger.log(...)`, `.write(...)`, `.error(...)` and `.tag(...)`. They drop the nested `LogFactory.Logger`, the `adLogger` and `instance` accessors, and the separate `DebugHub` and `log.LogFactory` paths. For this file I only need `getLogger` to exist directly on `logging.Logger` and return something with `info`, `warn` and `debug`. The converted Java callers already use `Logger.getLogger(tag)` that way. I still want to confirm that the returned type exposes all three of those methods, because here I call `warn` and `debug`, not just `log` or `logError`.

I'll import `logging.Logger as LogFactory` rather than renaming every reference to `Logger`. Several Kotlin files in the same sweep take the same aliasing approach, so the style stays consistent. It also keeps the edit to dropping the `.Logger` hop at each call site. The local variable name `adManagerLogger` and the tag argument stay as they are. A full rename to `Logger` would be just as correct but touches more text for no behavioural gain. The alias also keeps the door open for a later cleanup that removes it in one pass.

The edge cases are small. `adManagerLogger` is declared again inside nested lambdas, for example within the `priceAd` branch and inside `onAdReady`, shadowing the outer one. That was already the case, and I'm leaving the scoping alone. Logging happens on whatever thread the coroutine or callback runs on, and `getLogger` is still called per use rather than cached. If the new `getLogger` does more work than before, the call in the `forEach` loop runs once per price. That is probably fine, but worth a glance. The `MessageFormat.format` and `StringBuilder` arguments pass through untouched.

Beyond this file, every remaining reference to `logging.LogFactory`, `app.log.LogFactory`, `log.LogFactory`, `.adLogger`, `.instance` and `DebugHub.logE` needs to move to the corresponding `logging.Logger` call. Any code still compiling against the old nested `Logger` would break if that class goes away, so I'll search the project for `LogFactory.Logger` before considering it done. The build configuration may also need the `logging` module wired in wherever `app.log` was used; that still needs a look.

Tests should pin down that loading a slot with no matching ads still logs a warning and calls `onAdFailed`. They should also check that the highest-priced `FlyweightAd` is still chosen and passed to `onAdLoaded`, with the debug lines emitted. A test that installs a capturing logger behind `logging.Logger.getLogger` and checks the levels emitted during load, refresh and fetch would catch any call site still wired to the old factory.